The multi-stop route screen crashes in a few ordinary situations. When the activity is recreated while the POI search is open (after rotation or after the system kills it in the background), picking a result crashes because the screen no longer knows which field asked for it. Pressing the navigate button when no POIs are loaded also crashes. And the empty-row check only catches the first added stop, so a second blank stop gets through. Picking a destination after recreation should still fill the end field, and navigation should refuse blank or impossible input with a message instead of crashing.

Right now `focusEdit` holds the EditText that opened the search, and `onActivityResult` with code 61 writes the chosen POI's name and tag straight into it. It is a plain view reference, so after recreation it is null and that write throws. I can't save a view in the Bundle. The end field, `editTextEnd`, is rebuilt by `initView`, so I save a boolean in `onSaveInstanceState` saying whether `focusEdit` was the end field. In `onCreate`, after `initView`, I point `focusEdit` back at `editTextEnd` when the flag is set. Added rows are not rebuilt, so there is nothing to restore for them. For that case `onActivityResult` skips code 61 when `focusEdit` is null and drops the result rather than crashing.

`goNav` iterates `ll.getChildCount()` with no null check. When there are no POIs, onCreate builds no views, so `ll` is null. I return early with the same "输入起点" toast the other route screen uses. The blank-row test compares the tag's string to "1". An unfilled added row carries its integer row number as tag, so a second blank row with tag 2 passes. A filled row's tag is set to the `POIEntity` in `onActivityResult`, so checking `instanceof POIEntity` catches every unfilled row, whatever its number. That is better than listing the integers. The sibling `RouteActivity` gets the same restore, save, null-guard and `ll` check so both screens behave alike.

Tests should cover these cases:
- Recreate with the end field focused, deliver result 61, and expect the end field's text and tag to be set.
- Recreate with an added row focused, and expect the result to be ignored with no crash.
- Add two rows, fill neither, and expect "不能为空！".
- With an empty POI list, expect `goNav` to toast and not throw.